When a slider for brightness, colour temperature, RGB brightness or RGB colour is released very soon after the last drag update, the final value is sometimes never sent, so the lamp stays at an intermediate level. Releasing a slider should always deliver the value it ended on, however quickly it follows the drag. Stopping a running send should also hold up when called from more than one thread at once.

The drag handlers probably throttle outgoing frames by comparing the current time with mRecordTime and skipping the send when the last one was too recent. The release handlers (setEndedBrightness, setEndedColorTemperature, setEndedRgbBrightness, setEndedRgb) reach the same sending paths, sendMessage or startAdvertising, so a release that lands inside the throttle window is probably swallowed like an extra drag frame. The fix I want is to clear mRecordTime to 0 at the start of each release handler, so the final value always passes the check. I prefer this to adding a bypass flag to sendMessage and startAdvertising because the throttle keeps working unchanged for drag updates. Any other release-style method that shares the throttle still needs a look.

removeMessages cancels mTimer and sets it to null. It is probably called both from the UI thread and from timer callbacks, so making it synchronized stops two callers from racing on that field. A test should drag, release quickly, and assert that the built frames include the final value, for example 600 on a 1000 scale encoding to 0x96. It should also check that the vibration still fires.